The command-line schedule tool does not reliably apply the J-coupling frequency for each dimension. The options are spelled `--jcouplFreqt1`, `--jcouplFreqt2` and `--jcouplFreqt3`, which does not match the `--jcoupleFreqtN` spelling users expect. The value is also reported under a parameter name the dimension settings probably do not recognise. I want `--jcoupleFreqt1/2/3` to be accepted and the value to reach the matching dimension, so sin/cos J-coupling weighting in the schedule uses it.

Right now ScheduleTool registers the three J-coupling frequency options with `parser.addDoubleOption("jcouplFreqtN")`. The Java variables are named `jcoupleFreqtN`, so the flag spelling is probably just a typo. When a value is parsed, it goes into `params` as a `Parameter` named "J-Coupling Frequency tN". Dimension's form fields follow a "<label> t<ndim>" naming, as with "Exponent t" and "Bursty t", and parameters are probably applied by matching that name. I expect the J-coupling frequency field is named "J-Coupling Value tN". That still needs a check, because if the names don't match, the frequency is silently ignored. The intensity code multiplies by `Math.sin`/`Math.cos` of `getJCouplingFreq()` whenever `getJCoupling()` is "sin" or "cos", so a frequency that never arrives changes the schedule.

I'm renaming both pieces here rather than adding aliases, so there is one spelling to keep in sync. The cost is that any script still passing `--jcouplFreqtN` stops being recognised. The `jcouplt1/2/3` options keep their current names. CommandLineCreator builds command lines from dimensions, so whatever it emits for J-coupling frequency should probably be checked against the new flag. A test should run the tool with `--jcoupleFreqt1` plus `--jcouplt1 sin` and assert that dimension 1's `getJCouplingFreq()` equals the value given. It should do the same for t2 and t3.